In the vision review dialog, the total field holds the first value it is given. When the draft's total changes afterwards, for example when a new scan result arrives, the field keeps showing the old amount. The error flag also goes stale. The field and the flag should follow the current draft.

Right now `VisionReview` builds `totalText` with `remember` from `draft.totalCents`, and `reviewError` is a plain remembered false. Neither has a key, so when the composable gets a new `draft` both keep their first values. I need a `LaunchedEffect` keyed on `draft.totalCents`. It should parse what the field currently shows into cents and overwrite the text only when that differs from the draft. That way a user typing "12.5" against 1250 doesn't get the field rewritten to "12.50". Text that is blank or can't be parsed counts as null, which is the reason for the try/catch around `longValueExact`.

Keying `remember` on the draft would have been simpler, but it throws away user edits on every recomposition that changes the draft. A second effect keyed on `draft` recomputes `reviewError`: nonblank text that either doesn't parse or is negative counts as an error. Tests should cover three cases. An external total change updates the field. An equivalent typed value is left alone. A bad value sets the error flag after a new draft arrives.